The About screen builds and draws its layout through calls with one- or two-letter names such as `a`, `b`, `d`, `e`, `C` and `g` on the input, stage, table, label, button, sprite and batch objects. These names are unclear: a reader cannot tell what each call does, and they probably do not resolve against the libGDX API the project builds with. The screen should use the library's real, readable method names. Its behaviour must stay exactly the same: the same layout, spacing, font scale and button listeners, and the same per-frame clearing and background drawing. The other results screens need the same treatment.

The screen's create path makes a `BackKeyDialog` stage and sets it as the input processor. It then builds a `Table` with a title, a version line, two half-scale copyright labels, an icon and three "wide" buttons, each wired to its own listener. Render clears the screen to black, updates the camera, draws the felt background through the shared `spriteBatch`, and then acts and draws the stage. The logic is fine. The trouble is that almost every library call goes through an unclear short name. The same letter means different things on different receivers, so the code is hard to read and probably does not compile against standard scene2d.

I plan to swap each call for its real API method and touch nothing else: no argument, ordering or structural changes. Another option would be to add wrapper helpers that keep the short names, but that keeps the problem in place. The neighbouring screens are already being moved to the real names, such as `add`, `row`, `padBottom` and `setFillParent`, so this file should match them.

The mapping has to come from the receiver and from how each call is used, not from the letter alone. On the table, `d(actor)` returns a cell, so it is `add`, and the `e(...)` chained after it is `padBottom`. The ResultsScreen code also uses `d` on a cell as `padTop`, so I have to watch which receiver I am on. `C()` is `row()`. The one-argument boolean `d(true)` on the table is `setFillParent`. `a` is the hardest: on `Gdx.input` it is `setCatchBackKey`, `stage.a(table)` is `addActor`, and the no-argument `stage.a()` is `draw`. On the background sprite, `a(w, h)` is `setSize` and `b(x, y)` is `setPosition`. On buttons, `a(listener)` is `addListener`, and `m(0.5f)` on labels is `setFontScale`. In render, `Gdx.g` becomes `Gdx.gl`, `camera.a()` is `update`, and `camera.f` is `combined`. On the batch, `a` is `setProjectionMatrix`, `b` is `begin`, `g` is `disableBlending` and `d` is `end`.

Order matters more than it looks. The batch must begin before blending is turned off and end before the stage draws, and the background draw must come before `stage.draw()` so the table sits on top of it. I keep every call in its current position. The "wide" skin style lookup and the 800-wide stage size also stay as they are. I also leave alone how blending is handled after the background pass. Whether the stage's own batch is affected still needs a look, but this task is not the place to change it.

The same treatment goes across the other screens: ResultsScreen, RoundResultsScreen and MatchResultsScreen. There, style fields such as `a` become `background` on `ScrollPaneStyle` and `font` on `LabelStyle`. The scroll pane calls become `setScrollingDisabled` and `setFadeScrollBars`. Cell sizing becomes `width`, `height`, `colspan` and `spaceBottom`. A raw `16384` can become `GL20.GL_COLOR_BUFFER_BIT`. The score sink's `a` becomes `add`. Further screens probably need the same sweep, and I should search the project for leftover short calls on these types.

A test should confirm that the screen compiles and that create builds a table with the expected rows in order. It should check bottom padding of 30 on the rights label, 60 on the icon, and 20 on the first two buttons. It should check that both copyright labels are at font scale 0.5, that each button has its listener attached, and that the table fills its parent. For render, it should check that the screen is cleared to black and that the background is drawn within one batch begin/end pair before the stage draws. It should also check that the back key is caught after create.